Rotating the main screen leaves the destroyed activity in memory, because the connection to the music playback service keeps it alive. Separately, the album-download button checks whether the wrong book is already downloaded. It should check the paid book itself, so it decides correctly between replacing and downloading fresh.

Right now `musicConnection` is an anonymous `ServiceConnection` stored in an instance field of `MainActivity`. That means it holds an implicit reference to the activity that created it. The service binding holds the connection, so after a rotation the old activity can't be collected. I'll make the field static. An anonymous class created in a static initializer has no outer instance, and every `MainActivity` then shares one connection object. This is simpler than a separate holder class. I still need to confirm that `onServiceConnected` and `onServiceDisconnected` touch only static state such as `musicPlayer`, or the change won't compile. I also need to check that bind and unbind calls elsewhere, including in other files, still pass this same object. Android tracks bindings per context, so the new and old instances binding and unbinding with a shared connection should be acceptable.

In the download branch, `bookExists(getBookName())` probably checks whichever book is current rather than the paid one. The album dialog concerns the paid book, so I'll check by `R.string.paid_book_name`. Tests should cover two things: rotating and confirming the old activity is collected, and the dialog branch being chosen only when the paid book is present.